In the Excel template screen, the value behind the "item size" segment control is kept in a field called `bottomMargin2`. The name suggests a page margin, which it is not, and it sits next to the real `bottomMargin`. This invites mix-ups whenever someone edits the size settings, the saved template style or the preview code. I want the field to have a name that says it holds the item size. Nothing the user sees should change: defaults, the segment selected, the saved values, what the scaling-type accessors return and the preview must all stay as they are.

Right now `bottomMargin2` is a private Int that starts at 2. `setItemSize` writes `which + 1` into it, and the `sgItemSize` segment control reads it back as `bottomMargin2 - 1`, both when the settings view is set up and when defaults are restored. Several other places use it too. It goes into `TemplateStyle` as a string between `borderStyle` and `headerSize`. It sets the level of the style whose db key is "Scalling". It is parsed from the "scallingType" argument, with 2 used when that argument is empty. `getScalingType` and `setScalingType` read and write it. And in the preview path, `setBorderWidth` assigns it, and all four sides of the combined header border take their width from it.

The trouble is only the name. The class also has `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`, and they are passed into the same `TemplateStyle` constructor call. So `bottomMargin2` reads like a second bottom margin. Nothing in its use has anything to do with margins. Its main purpose, shown by `setItemSize` and `sgItemSize`, is the item size, so I'll rename it to `itemSize`. That matches the pattern of its neighbours `headerSize` and `footerSize`.

I considered splitting the field into separate values for item size, scaling type and border width, since the code clearly uses it for all three. That would change behaviour, though. Today moving the item size segment also changes the combined header border width and the "Scalling" level. Whether that coupling is intended needs its own look and its own decision. This task is a rename only, so every read and write keeps pointing at one field and the logic stays exactly as it is. I'll also update the KDoc on `setBorderWidth` and the comment above the combined-header border assignments so they name `itemSize` and not the old name. Otherwise they would describe a field that no longer exists.

On collisions: the class already has a function `setItemSize(which: Int)`. The property is private with default accessors, so as far as I know Kotlin accesses the field directly and generates no JVM setter that could clash. The compiler will settle that either way. I also need to make sure no other member or local is already called `itemSize` in this class, because shadowing could quietly change which value a line reads. Since the field is private, other files cannot refer to it, so the rename stays inside this file. String keys such as "scallingType" and "Scalling" are persisted or passed between components, so they stay as they are.

For edge cases, the parse with a forced non-null on the "scallingType" argument, the empty-string fallback to "2", and the `- 1` offset for the zero-based segment all carry over unchanged. A non-numeric string would still throw exactly as before. The order of arguments to `TemplateStyle` is the same, with `itemSize.toString()` in the slot the old field used.

A test should pin the behaviour, not the name. After restoring defaults, `getScalingType()` returns 2 and `sgItemSize` is at position 1. After `setItemSize(0)`, `getScalingType()` returns 1. An empty "scallingType" argument gives 2 and "3" gives 3. `setBorderWidth(4)` makes all four combined-header border widths "4". And the saved `TemplateStyle` carries the item size string in the same position as before.